The time record overview screen no longer compiles. It still refers to the task grid adapter's selected-user field and to the time record column list under names those classes no longer use. It should build again and keep the same grid filtering and record creation.

When the grid is refreshed, the overview currently writes the selected user into the adapter's selectedUser field and sets highlightSelected next to it. The quick-create path, which runs when no dialog is used, reads TimeRecord.TABLE_COLUMNS into a local array before calling TimeRecord.create. Both members now go by other names: the adapter holds the user in tagDatatype, and the column array is TimeRecord.COLUMNS. Several other activities and helpers are being brought in line with renamed members in the same sweep. The cause is a naming mismatch, not a logic fault.

I will only point these two references at the current names. I won't add aliases on TaskGridAdapter or TimeRecord, because other call sites already use the new names. The name tagDatatype is unclear for a field that holds a User, so I'll check its type before assigning. A compile check should pin this down. A quick manual test should confirm that the grid still filters by the selected user and that one-tap creation still makes a record at the current time.